The game screen still reaches the game service over plain HTTP. This covers the player's avatar, the ranking thumbnails, the top player's image, and the calls that fetch game records, start a game, load the game detail and submit results. The app's other screens are moving to HTTPS, and cleartext traffic may be refused by the platform or by network settings. The game screen should therefore use HTTPS for every request and image it loads. What it sends and how it behaves should not change, so the screen keeps working wherever only HTTPS is accepted.

In GameActivity, every URL the screen uses is a string literal that starts with the plain-HTTP scheme and the game service host. Some of these are image paths joined to that prefix. Others are full endpoint paths under the wish-tree, set-order and sys-game namespaces. The images cover several spots: the logged-in user's avatar, read from SpUtils under "user_avatar", on both the main view and the result view. They also include up to four ranking thumbnails taken from recordBean.imgList and the topImage fallback. The endpoints are gameRecords, startGame and addOrderGameRecords for both the ywgWishTree and ywgSetOrder flows, plus ywgSysGame/getGameDetail.

The need is simple. The backend should be reached over HTTPS, and a cleartext request from this screen may be blocked or may just fail. The other screens being converted at the same time, like the shopping cart adapter, the goods spec dialog and the order activity, all make the same scheme change. If GameActivity kept the old scheme, the game flow could break on its own while the rest of the app works. That would be hard to spot, because many of these calls sit inside callbacks reached only in certain game states.

API.getUserTokenMap suggests a shared API helper, and the repeated prefix makes a shared base-URL constant tempting. I still plan to change only the scheme on each literal in place. The sibling files do exactly that. Moving one file to a constant while the others stay literals would mix two styles in the same change and widen what needs review. A scheme-only edit keeps each line's meaning plain: same host, same path, same parameters, same listener. Pulling the base URL into one place can come later as its own cleanup across every file.

Edge cases come from how the URLs are built. The image URLs are the prefix plus whatever path the server returns: data, image, or topImage. This edit keeps that joining exactly as it is. If the server ever returns an absolute URL or a path without a leading slash, the result is just as wrong as before, no better and no worse. The server must also present a certificate the device accepts. Otherwise both the image loads and the Volley requests fail, and the user only sees default_notice placeholders or a silent failure. I should also check whether the project has a network security config or manifest flag that allows cleartext. Once no cleartext URLs are left, that allowance is probably no longer needed, but I will leave it alone until every file is converted.

Beyond this file, other activities and adapters not yet covered here probably build game or shop URLs the same way. They still need a search for the plain scheme. The image loader behind MyApplication.imageLoader may also have its own scheme or redirect handling, which I should confirm so it does not rewrite HTTPS back to HTTP.

For testing, a check should assert that no "http://" prefix remains in GameActivity. A manual or instrumented run should follow each branch. That means source 0 and source 1, whethertoend 1 and 2, kaishi 1 and 2, and the empty-records submission path. Each branch should confirm that requests reach the HTTPS endpoints and that avatars and ranking images still render.